Moving selected media into the folder they already sit in is refused with a toast only in one mode. In the other mode the move goes ahead, which does nothing useful. The same-folder move should be refused with the toast every time, whatever the mode.

Right now the method walks the selection, casts each item to GalleryModel, and clears sameFolder as soon as one item's location differs from folderPath. It only shows the media_files_should_not_move_to_same_folder toast and returns true when b is also true. When b is false, a move whose items are all already in the destination still starts. I want the refusal to depend on sameFolder alone, so the guard drops the b condition. The doc comment also has to stop saying the refusal only applies when b is true.

An empty selection leaves sameFolder true, so it is now refused in both modes as well. That seems acceptable, but callers that pass b as false should still be checked to make sure none relies on an empty or same-folder move going ahead. Any other use b has further down the method probably stays as it is. A test should pin that a same-folder selection returns true and shows the toast with b false, and that a mixed selection still returns false.